The accessor names in FacebookSharedPreference are misspelled and inconsistently cased (getAccesToken, getaccessExpires). This makes callers awkward to read and easy to get wrong. The Facebook preference API should expose properly spelled, consistently camel-cased getters for the stored token and its expiry.

FacebookSharedPreference currently offers getAccesToken, which is missing an "s" and reads FB_ACCESS_TOKEN with a null default. It also offers getaccessExpires, which has a lowercase "a" and reads EXPIRES with a 0 default. The comment in resetAccessToken repeats the misspelling. I'm renaming both getters to getAccessToken and getAccessExpires so they match the naming already used on the SDK's facebook object. Their bodies stay as they are, so null and 0 still come back when nothing is stored, and -1 after a reset. I'm not adding deprecated aliases, because every caller lives in this project and can move in the same step.

ContactUs and EventDetailing call both getters in loginToFacebook, in the share-button checks and when building the access_token parameter, so each of those calls has to be renamed. EventDetailsTest and InfoPagesTest call getAccesToken in their assertNotNull and assertNull checks. A full project compile should catch anything left over. The existing tests should keep pinning behaviour: the token is non-null after sharing and null after logging out.